The book-info screen's contract still uses parameter names from an older backend: token, bicycleId, userId, address/location, and so on. The current API identifies things by bicycle serial, order serial, lock serial and lng/lat, so the names no longer say what callers must pass. The implementing presenter already uses different names again, and the doc comments warn that argument order differs between contracts. Please update this contract so every method and callback names the values it actually carries today, and so it lines up with the main and open-lock contracts.

Right now BookInfoContact.Presenter describes almost every call in terms that no longer fit. getBookInfo takes an "id", closeLockFirst takes a token, bicycleId, userId and address, closeLockThree takes address before location plus orderNumber and status, and caculateFee takes timeDeposit, useTime and bicycleId. BookInfoPresenter has drifted on its own. It implements getBookInfo with orderNo, getUsingBicycleInfo with orderId and bicycleNo, and temporaryParking and continueUse with an imageBase64 argument. So the interface, its implementation and the comments each tell a different story about the same String slots.

The root of the trouble is that every parameter is a String. The existing Javadoc says so directly: getParkingArea "takes latitude before longitude, unlike MainContact.getParkingArea. All three are Strings, so a swap still compiles." The contract names are the only guide a caller has, and they point at the wrong data. I want to rename everything to the fields the backend now uses. These are bicycleSn, orderSn, lockSn, lng, lat, cityName, regionId, isEffect, closeLockType and closeLockBluetoothSignal. For recordBluetoothInfo they are operationType, sendTime, responseTime and result. I then use the same shapes MainContact and OpenLockContact are moving to. closeLockSecond, closeLockThree, recordBluetoothInfo, checkOrderReturnResult, findBicycle and getParkingArea will match MainContact exactly, and openLockThree already claims to match closeLockThree. Once they agree, the comments about reversed address/location and reversed lat/lng no longer apply, so I drop them.

The bigger alternative the comments hint at is a typed request object per call, which would make swaps a compile error. That would touch every caller, the model layer and all three contracts at once. Renaming keeps the arity and lets the three contracts stay in step for now.

The edge case I have to watch is that some renames change what a position means, not just what it is called. getParkingArea goes from (latitude, longitude, cityId) to (cityName, lat, lng), so the city moves to the front. isParkingArea becomes (bicycleSn, lng, lat), with lng before lat, while getParkingArea puts lat first. caculateFee's three slots now mean startTime, lockSn and regionId. Callers that pass arguments in the old order would still compile, so each call site probably needs a look, along with the model methods the presenter forwards to.

On the View side the changes are names only. temporarySuccess takes baseModel, and the presenter already notes it forwards the whole BaseModel wrapper. secondStepSuccess and firstStepSuccess take openLockBean, and success(CheckLockBean) takes checkLockBean. firstStepFail's int becomes statusCode, and its comment should say it carries the status code, matching bookFail in MainContact. BookInfoPresenter's overrides need the same names; getBookInfo, getUsingBicycleInfo, checkOrderReturnResult, cancelBook, temporaryParking and continueUse are the obvious ones, and the remaining overrides need checking too.

Parameter names aren't visible at runtime, so a test can't check the rename itself. What it should pin down is the pass-through order. For example, getUsingBicycleInfo should hand bicycleSn then orderSn to userModel.getUsingBicycleInfo, and temporaryParking should hand bicycleSn then orderSn to the model and deliver the full BaseModel to temporarySuccess. For getParkingArea and isParkingArea, a test with distinct values in each slot would catch a caller or presenter that still uses the old order.